The method in FlashLightActivity that lights the torch is named readStatusBarHeight, even though it only shows the lit icon and switches the torch on in the view and in hardware. That name misleads anyone reading the activity or its handler. The method should carry a name that says what it does.

Today readStatusBarHeight is documented as lighting the torch both in the view and in hardware and showing the lit icon. It makes flashOnIcon visible, calls flashView.setTorch(true) and calls FlashHelper.turnOn(). It has nothing to do with the status bar. Its counterpart is already called turnOff, so the pair reads unevenly. I'll rename it to turnOn, which matches turnOff and FlashHelper.turnOn, and leave the body untouched. It is final and package-visible rather than private, so callers outside the class are likely.

Inside the activity, the imgswitchoff click case calls it. FlashLightHandler calls it in mode 0, in every "on" window of the timed pattern, and in the 50-on/50-off alternation. All of those calls need the new name. I should search the project for any remaining references, including in the other changed files. Behaviour is meant to stay identical, so a test should check that each mode still toggles the icon and torch at the same state thresholds.